The fragments' injected fields have been renamed: the view-model factory, the alert repository field, AppSecurityFragment's second view-model factory and, in some fragments, the injector map. The member injectors still assign the old names, so they no longer line up with their targets. Every injector should fill each fragment's current fields again, with the same values as before, so injection keeps working.

Today this injector casts the component to AppSecurityFragment. It sets androidInjector from the module, then writes viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager from appComponent. Last, it makes a second viewModelFactoryProvider.get() call for securityViewModelFactory. The fragment fields have been renamed, probably in a shared base class, so these assignments point at names that no longer exist. I could put the old names back as aliases on the fragments, but that leaves two names for each dependency. Renaming the assignment targets is simpler. The right-hand sides stay exactly as they are.

The same edit is needed in every injector that writes these fields. Some of them also assign the old injectorMap name, and that becomes androidInjector. Further injectors probably need a look too. The comment about the call that filled viewModelFactory will be stale once that field is renamed. A test should pin down that each field of an injected AppSecurityFragment is non-null. It should also check that the two factory fields each come from their own provider call, and that alertPresenter gets its own createAlertRepository() result.